The item binding for a wallet history row, like its sibling row bindings, calls its framework through short opaque names: single letters such as F, C, n, z, G, S, L, R and e, types such as f_2 and i_2, and a text helper reached as z0.f_2.c. Its comments repeat those names, so reading the class or tracing a rebind means guessing what each one is. The class should read in the data binding library's own vocabulary: constructors, overrides, rebind requests and text updates. Row behaviour, including which texts are written and when, must stay exactly as it is.

Today the class stores its includes as ViewDataBinding.i_2, and its constructors take an androidx.databinding.f_2 component. The short constructor gets its bindings array from F(bindingComponent, root, 6, includes, viewsWithIds). C() sets dirtyFlags to 2 and calls L(). n() copies and clears the flags under the lock. If the masked bits 0x3 are set, it pushes the formatted amount, created date and tertiary text through z0.f_2.c into primaryText, secondaryText and tertiaryText. z() reports pending work while flags are nonzero, and G() always returns false. S() accepts only variable id 23. setItem stores the item, raises 0x1 under the lock, then calls e(23) and super.L(). The full constructor tags its views, calls R(root) and then C().

None of this is broken, but it is unreadable. The comments even explain the slot count in terms of "F()" and the mask in terms of "C()", which only makes sense if you already know what those letters are. These are the library's well-known entry points. Calling them by name makes each step self-explanatory: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, notifyPropertyChanged, DataBindingComponent, IncludedLayouts, and TextViewBindingAdapter.setText. I will also reword the comments so they point at the new names.

The code suggests two cheaper routes. One is to leave the letters and lean on comments. The other is to add readable wrapper methods that forward to them. Comments already exist here and still leave every call site opaque. Wrappers would keep two names for every operation and add an indirection the rebind path doesn't need. A straight rename keeps the structure identical and changes only what the reader sees.

The @Override annotations tie each method to its superclass, so the renames cannot live in this file alone. I still need to check that the base binding and WalletHistoryBinding declare invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable under those names. The same goes for mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I also need to confirm that TextViewBindingAdapter.setText resolves and that the text adapter is fully qualified where it is used. The sibling bindings need the same treatment in the same pass, or the build splits: the gamification choice row, the exchange item and the score history form, plus whatever else extends the same base. In the score history binding, the constructor comment about local field ids 0 to 2 should name onFieldChange and updateRegistration.

Several details have to survive untouched. The slot count of 6 must still cover views 4 and 5, the refund button and the divider. invalidateAll must still set exactly 2, so the 0x3 mask in executeBindings picks up both a full refresh and setItem's 0x1. A null item must still write null into all three texts rather than skip them, so stale text cannot linger in a recycled row. Variable id 23 must stay identical in setVariable and in the notifyPropertyChanged call. setItem must keep calling the super version of requestRebind, and flags must still be copied and cleared under the lock in executeBindings.

A test should pin down behaviour, not names. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. setVariable with 23 and an item should return true and, after a pass, show the item's amount, date and transaction-type text. Any other id should return false. Setting a null item should clear all three texts. onFieldChange should always return false. Running the same checks against the sibling bindings would catch a missed rename.